The table sorter behind our sortable tables maps between on-screen row positions and the underlying list positions. Its conversion method names are vague and easy to swap up, which is how view-versus-model index bugs creep into selection handling. The sorter's index-conversion methods are being renamed so the direction of each conversion is explicit, and every table using it, including the question list, must keep working. Selecting, opening and stepping through questions should still land on the right question whatever the sort order.

The sorter's conversion methods are getting clearer names. Every call site has to follow, or the build breaks. In the question pane the sorter turns view rows into model rows in several places: opening the clicked question, stepping to the previous and next question, picking a question by index, and returning the current selection. Those then index into `questions`. One place goes the other way. It finds an object's position in `questions` and converts it back to a view row.

So each `modelIndex` call becomes `toModelIndex`, and the single `viewIndex` call becomes `toViewIndex`. I keep the direction of each call exactly as it is. I could leave the old names as delegating aliases. But then the ambiguous names would stay around and the mix-ups would continue. A clean rename across all callers is better. The same change goes into the study reference panel, the missed-questions panel (which reaches the sorter through `questionTable.sorter`) and the URL list panel. Any other users of the sorter probably need the same edit, and a project-wide search should confirm none are left.

The surrounding logic stays unchanged. That includes the `row == -1` early return, the `sel < 1` and `sel == getRowCount() - 1` limits on stepping, the `i < 0 || i > getRowCount() - 1` range check, and the `-1` fallback when no object matches. A test should sort the table and check three things. Previous and next must select the neighbouring view rows and return the matching questions. Looking up a question's row must return its sorted view position. Selection must still line up with the right model entry.